The view model's flags for the home screen's member dialog are named isEmpty and showProgress, which says nothing about what they do. They actually signal "close the dialog" and "the member dialog is open". Rename them to describe their real roles, with no change in behaviour, so the click routing and the dismissal logic are readable.

In HomeFragment an observer watches isEmpty. When it turns true, the observer dismisses the alert dialog and resets isEmpty and showProgress to FALSE. Elsewhere, showProgress is set to true when the profile dialog opens and back to false on dismiss. AccountActivity reads showProgress to decide whether a person click opens the profile or the exam screen, and sets isEmpty to TRUE after it navigates to the exam. Neither flag has anything to do with emptiness or progress, so I'm renaming them to closeDialog and dialogOpen rather than adding new fields next to the old ones. Duplicate fields would leave two sources of truth.

This is a pure rename, so every reader and writer has to move together: the fields and their reset in FamilyViewModel, the observer here, AccountActivity, HomeProfileDialogListener including its onDismiss, and the HomeTest assertion. The null-unboxing hazard in AccountActivity stays as it is. A test should pin down that after picking a member the dialog is gone and dialogOpen reads FALSE.